On the video preview control panel, the arm, disarm and home buttons turn off when a monitoring point goes offline. They stay off after the point comes back and reports an armed, disarmed or home state, so the user cannot control it again without reopening the screen.

Today setMonitorStatus in VideoPreviewControlFragment switches on monitorItem.getState(). States 2 and 3 disable flDefender, flUndefender and flHome. States 4, 5 and 6 only set which button is selected, and any other state leaves the buttons alone. So after a point has reported 2 or 3, the buttons stay disabled even once a later state 4, 5 or 6 arrives, probably through the EventBus update the fragment listens for. The fix is to re-enable all three buttons in each of the 4, 5 and 6 branches before the selection is set. I also update the comment so it says which states enable and which disable. States that are not listed still leave the buttons unchanged, on purpose.

The fragment test opens store 103 in a state where flDefender starts out disabled. It then posts a MonitorItem with id 103 and state 4, and asserts that flDefender and flHome are enabled and that flDefender is selected. That covers the recovery path for state 4.